During fingerprint registration and deletion, the manager crashes when the credentials response contains the expected state key, but none of its entries match this lock, this user and the fingerprint type. This happens in the load-intent, load-commit and delete-intent flows, and when looking up the loaded fingerprint credential for a lock. In that case the user should go through the same "credential not found" path that already runs when the state key is missing, and should not get an unhandled exception. The registration flow should fail gracefully and report the problem through its normal result handling.

Each of these four methods calls the credentials repo, takes the list under one state key (CREATED, LOADED or DELETING), and keeps the entries whose lockId, userId and type match the current lock, user and Credential.Type.Fingerprint. It then picks the first match. The code uses `first()` after `filter`, or `first { }` with the predicate, behind a safe call. So the null-handling `newCredential?.let` fallback only runs when the map has no entry for that state. When the key is present but nothing matches, `first` throws NoSuchElementException. That exception escapes the Success branch and the surrounding result handling never sees it. The existing comments even describe this behavior. The empty-match case was simply never routed into the fallback.

The fix is to use `firstOrNull()` and `firstOrNull { }` instead. Then an empty match produces null exactly as a missing key does, and the existing fallback branch handles both cases the same way. I considered wrapping the calls in try/catch. But the code is already built around a nullable result and a null branch, so making the lookup nullable is smaller and fits the code as it is. I'll keep the filter-then-first shape in the three intent and commit methods rather than folding them into a predicate form. That keeps the change minimal, and it behaves the same either way. The comments need rewording so they say the null branch now covers both cases.

Edge cases: a key that is present with an empty list, and a key whose list has entries that all belong to another user, another lock or another credential type. Both should now reach the fallback. When several entries match, the first one is still chosen, same as before. I should probably check what the null branch does in each method. It likely returns an error result and maybe notifies a step handler, and that should be a sensible outcome for the empty-match case too. No callers need to change, because the return types stay the same.

Tests should use a fake repo that returns a Success map where the relevant state holds only non-matching credentials. Each of the four methods should then return the not-found result without throwing. A matching entry should still produce the success state: CredentialLoadIntentSuccess, CredentialLoadCommitSuccess or DeleteLoadIntentSuccess.